The model interfaces in app.mvp, such as BindMachineModel2, carry a confusing "2" suffix. Some call sites already have to alias them on import, e.g. "BindMachineModel2 as BindMachineContract". Rename them so each interface's name says it is the contract. Call sites should then refer to it directly, with no aliasing, and nothing should change in how the code behaves.

Each screen has a Java interface in app.mvp, such as BindMachineModel2 extending IModel with bindMachine, unbindMachine and getUserInfo. The concrete BindMachineModel implements it. The "2" name clashes in meaning with the concrete model, so at least one Kotlin file imports it aliased as BindMachineContract. I want the interface itself to carry the Contract name (BindMachineContract, WorkAreaContract, LoginContract and so on). A rename, and not adding more aliases, removes the mismatch at its source. Because of it the interface file moves.

This is a mechanical rename and behaviour does not change. In this file, BindMachinePresenter2.adaptModel1 keeps returning its BindMachineModel argument as is. Only its return type, import and KDoc switch to BindMachineContract. Elsewhere, BindMachinePresenter's constructor and BasePresenter generics change, and so do DaggerBindMachineComponent's provider type (the field name bindMachineModel2Provider can stay) and the aliased import. adaptModel1 works as a compile-time check, because it builds only while BindMachineModel is a subtype of the contract. So a successful build of every screen is the check I rely on.